The S1 page of the super-member (SVip) area no longer builds against the updated shared code. Several helpers and base-class hooks it relies on have changed: the login check, the typed HTTP request builder, the customer-service page opener, and the failure and menu-click callbacks. The sibling S3 page and the purchase-call page are already being brought in line. This page needs the same treatment so the app compiles again. Behaviour must not change: it still loads user info only when logged in, opens customer service behind the login gate, and shows the share dialog from the menu.

Right now getUserInfo returns early on utm.isLogin as if it were a property, and then calls http with no type argument, leaving the result type to inference from the request block. The service-picture click passes `context` into QiyuHelp.openPage. reqFailed is declared with a non-null String, and onMenuItemClick with a non-null MenuItem. In the reworked shared code, isLogin is a function. The request builder probably can't infer its result type from waitShop(model.getUserInfo()), so it needs the type named. The base hooks now take nullable parameters, so these overrides no longer match.

The fix is to follow each new signature instead of adding adapters around them. I call utm.isLogin() and give http the explicit type UserInfoBean, which means importing it. For the customer-service click I pass this@SVipS1Activity. Inside the nested click and loginClick lambdas, `this` would not mean the activity, and the bare `context` no longer fits what openPage wants. SVipS3Activity makes the same change, so both pages stay consistent. reqFailed becomes String? and onMenuItemClick becomes MenuItem?. L.e(msg) and super.onMenuItemClick(item) take the values through, so a null message or item flows to them. That needs a look to confirm L.e accepts null.

None of this should change behaviour. The login guard still blocks the user-info request for guests. The loading block and the success handling stay as they are. The menu still always opens ShareDialogHelp.showSvipDialog. A test should pin down three things: the page compiles and opens, no user-info request goes out when logged out, and tapping the service picture while logged in opens customer service with the "SVipS1Activity" tag and the "示例会员" title.